CharacterActivity's header and scroll-offset code is harder to read than it should be. It is full of needless `(int)` casts around arithmetic on targetHeight, topbarheight and statusHeight. It also passes a bare `-1` as a layout width where "match parent" is meant. Readers have to stop and work out what each cast or magic number is for. The goal is a tidy-up that leaves layout and title-scroll behaviour exactly the same, in step with similar readability cleanups going on in other activities and helpers.

In CharacterActivity the scroll listener compares the scroll position t with `(int) (targetHeight - topbarheight - statusHeight)`. While t is at or beyond that value, it clamps the title offset to the same value. The header setup adds a spacer View with width `-1` and height `targetHeight - topbarheight - statusHeight`, and it pads the scroll view by `(int) (topbarheight + statusHeight)`. A divider elsewhere also uses `-1` for its width.

The spacer's height expression already goes into an int LayoutParams argument without any cast. That tells me these three values are probably ints, so the casts convert int to int and do nothing. I'll still check the field declarations before dropping them. If any of the three were a float, removing the cast would stop the call from compiling rather than silently change behaviour. So the check protects against a build break, not a subtle bug.

The `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`. Writing the constant says what is meant at no cost. I'm keeping the divider's height of `1`, because that really is a one-pixel size.

I'm not pulling the repeated subtraction out into a helper or field. That would be a bigger restructuring than this readability pass needs.

Nothing else has to change. No test should see any difference: the clamp point, the spacer height, the padding and the widths all evaluate exactly as before. A quick manual scroll past the header, confirming the title still stops at the same place, is enough.